Event-bus codes such as 17895736 and 17895703 are written as bare integers in every sender and subscriber. Nothing ties a sender to its listener, and one mistyped digit silently breaks a refresh. Each code should have one shared, named definition that all screens use.

Right now DynamicDetailsActivity's subscriber switches on the literal 17895736 and calls getData(true) to reload from page 1. The same number is sent from CommentDetailsPop, CompanyCommentDetailsPop, PostVideoActivity, AddDynamicActivity and AddArticleActivity, and other subscribers such as DynamicFragment and CareFragment listen for it. The only thing linking these places is that they repeat the same digits, and AddArticleActivity's own comment says every case must match. A typo compiles without complaint and the refresh just stops happening. I want every sender and receiver to refer to one shared named constant, such as EventCode.REFRESHDYNIMA, and the same for 17895703 and 17895735.

The constants have to be compile-time int values, or they can't be used as switch case labels. I'll keep the numbers exactly as they are so any site I miss still works the same. I still need to search the rest of the project for leftover literals. There's no new behaviour to test. A check that the constants equal the old values, plus confirming the dynamic list still reloads after a reply, is enough.